When a URL bundle carries no "wheres" list, converting it back into URL items fails rather than treating each URL as a background open. Bundles without placement info should still turn into URL items, each opening in the background, so callers that omit placements don't break.

In UrlBundles.fromBundle, each non-empty URL becomes a UrlItem. Its placement is titles[i], or 2 when i is at or beyond titles.length, and 2 is what the test reads as background. The trouble is that titles comes from the "wheres" entry and is probably null when that key is absent. Reading titles.length then throws before any item is built. I'll add a null check to the same ternary, so a missing array falls back to 2 just like a short one. That is simpler than defaulting the array earlier, and it keeps a single fallback path. Empty URLs are still skipped as before.

For the test, folderPagesPostTheirPicks already captures the bundle the folder dialog posts in picked[1], and that bundle has an explicit where of 0. I'll remove "wheres" from it and check that the first item decoded from it now has where 2. That pins down the no-placements case without needing a new fixture. The doc comment should also mention that a list without places reads as background.